The random task generator in `Massive` keeps a local variable named `now` that is not the current time. It is a random moment within the past year, used only as the base for deadlines. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the task-generation code, `now` is computed as `time` minus a year in milliseconds, plus a random number of seconds below `YEAR`. So it is a random point in the past 365 days. The comment above it already says it serves only as the base for the deadline. Its one use I can see is in the deadline branch, where `d` is that base plus up to `YEAR * 500` ms, which is about half a year. Calling it `now` invites someone to treat it as the current time, for example as a submit or start time, which would quietly skew the generated data.

I rename it to `deadlineBase` at its declaration and at its use in the deadline computation. The arithmetic and the random calls stay exactly as they are, so the generated values do not change. I should still search the method for any other reference to `now`, because a missed one would fail to compile. A test is hardly needed. The code should compile, and with a fixed seed for `random` the output should match the earlier output.